Giving the player a stack larger than an item's maximum stack size does not reliably land in the inventory as it would in game. Three cigars at once should take three slots, and 65 paper should fill one full slot and spill the rest into the next.

The existing cigar test only covers giving single cigars one at a time, each landing in its own slot. Nothing checks what `game.give` does with a count above the item's limit. That covers a multi-count stack of a non-stacking item like the cigar, and a vanilla item such as `Items.PAPER` past 64. My guess is that give or the inventory insertion in the test harness places the whole `ItemStack` into one slot without splitting it by max stack size. That needs a look in the other files, and I would fix the splitting there rather than special-casing cigars, so any item behaves the same.

The test should pin down the exact layout: slots 0 to 2 hold one cigar each, slot 3 holds 64 paper, slot 4 holds the leftover 1, and slot 5 stays empty. That shows the split stops once the count runs out, and that paper never merges into cigar slots.